The abstract binding base class for the profile layout is called ProfileBinding2. The name does not say what it binds or that it is a base class, which makes the profile screen's binding code hard to follow. It should be renamed so the name matches the profile activity layout and says it is the base binding. Behaviour must not change.

ProfileActivity inflates R.layout.profile_activity through DataBindingUtil.inflate with no parent and without attaching. It types the result as ProfileBinding2. That abstract class extends ViewDataBinding and only holds view references and the ProfileViewModel2. ProfileHeaderBinding extends it and implements the actual binding. The "2" suffix probably echoes ProfileViewModel2, but it hides that this is the base for the profile_activity layout. I am naming it ProfileActivityBindingBase, so it sits next to the layout and the activity it serves.

This is a pure rename. The base class declaration and its constructor change, and so does the superclass of ProfileHeaderBinding. In the activity, only the import and the declared type of the local binding change. The inflate arguments and the bindView handoff stay the same. I still need to search the project for any other reference to ProfileBinding2, such as tests, other screens or generated mappers, so nothing fails to compile. A build plus a launch of the profile screen should confirm the binding still inflates and binds.